In the pet activity's fallback branch, where grandpa wanders off and exits because one side has lost the activity, the code is hard to read. A step sequence is imported under a misleading alias, and a walk step is stored in a variable called "scene", even though this class already works with a real scene. Please make the naming clear without changing behaviour.

Today the file imports village.step.StepSequence under the alias WalkScript. In the branch where either party has lost the activity, it builds a WanderStep, keeps it in a variable typed WalkStep but named `scene`, marks it precise, wraps it in WalkScript, runs it, and then adds an ExitAction. The name `scene` clashes in meaning with the `grandpa: GrandpaScene` the class holds. The alias also suggests a script type, when the class really is a step sequence, and the file already has GrandpaScript imported as GrandpaActionScript. I'll drop the alias, call StepSequence by its real name, and rename the local to `step`.

This is a pure rename. The same WanderStep is built, setPrecise(true) still runs, and runScript gets the same sequence, followed by ExitAction. I need to check whether WalkScript is used anywhere else in this file, because removing the alias would break those uses. There is no new behaviour to test. A successful compile, plus the existing wander-and-exit behaviour staying the same, is enough.